Saving an operation record writes bad values whenever a date, decimal or text field is empty. A NULL date or amount loaded from the table goes back as the text 'null', which the database either rejects or stores as garbage. A null text field is saved as the word "null". A date set through a setter with a plain java.util.Date goes out in Java's long default format instead of a proper date. Both the insert and the update of Crgoperacoes should keep empty dates and amounts as real NULLs and empty text as empty strings, and should always write dates in one consistent format.

Both the insert and AlterarCrgoperacoes build the statement by concatenating each field between single quotes. For text, textoSql doubles embedded quotes but returns null unchanged, so a null field becomes the four-character text 'null'. Dates are concatenated through their implicit toString. A java.sql.Date read from the table gives yyyy-mm-dd. A java.util.Date handed to a setter gives the long default text instead, and a null date gives 'null'. BigDecimal fields such as km_total and vr_tarifa_aereo behave the same way: their toString is quoted, and null turns into 'null'. Any record that was loaded with NULL columns and saved again therefore writes a string where a date or number should be, and that either fails or corrupts the row.

The root cause is that every date and decimal value goes through the same pattern of quote, toString, quote, with no step that looks at the type or at null. The fix has to happen per type, in both statement builders, because AlterarCrgoperacoes rewrites every column and so hits the same fields. The date columns are dt_lancamento, dt_operacao, dt_atu, dt_entrega_ini and dt_entrega_fim.

For dates I want to use Validacao.dataSql instead of writing another local formatter. It probably already turns a date into a quoted literal and a null into an unquoted NULL. I still need to check that it returns the whole literal including the quotes, that it formats both java.sql.Date and java.util.Date the same way, and that it returns the bare word null for null. Because the helper supplies the quotes, the call sites must drop their own surrounding quotes, both in the VALUES list and in the SET clauses. For decimals there is no shared helper that I want to depend on, so I'll add a small private one next to textoSql. It returns the unquoted word null for null and otherwise the quoted toString, which keeps the existing output for non-null amounts, such as '1234.50' and the default '0'.

Text is different. Changing the SET clauses from quoted text to an optional NULL would affect many columns that may be declared NOT NULL, and callers probably compare against "" today. So textoSql will return an empty string for null, and a null text field will write '' instead of 'null'. Quote doubling stays exactly as it is, so O'BRIEN still becomes O''BRIEN. Integer fields can't be null and keep being concatenated directly. I'll update the comments in both builders and the javadoc on AlterarCrgoperacoes, which currently says unloaded fields go back as 'null'; that should now say NULL.

There are edge cases to keep in mind. A statement with several NULL dates in a row still needs its commas right, so each call keeps its trailing comma. In the update, the spacing after the equals sign must not leave a stray quote behind. Zero decimals must still be written as '0', not NULL, because only null maps to NULL.

A test should build the insert and update strings for an object whose dates and decimals are null and whose text fields are null. It should assert that unquoted null appears for those columns and '' for the text. It should also check that a java.util.Date set through a setter produces the same literal as an equal java.sql.Date, that a non-null km_total is quoted unchanged, and that an embedded quote in a text field is still doubled.